Text-field code imports `VisualTransformation`, `Shape`, `InteractionSource`, `KeyboardOptions` and `TextFieldState` from local short packages. These should be the real Compose types, so the field components line up with the Compose APIs they pass these values to.

Right now this file resolves `VisualTransformation` from `graphics`, `Shape` from `input`, `InteractionSource` from `layout`, and `KeyboardOptions` and `TextFieldState` from `textfield`. The same types appear under other short packages elsewhere in the code, such as `shape.Shape` and `interaction.InteractionSource`. So one concept has several unrelated names, and values can't be handed straight to Compose. I'm pointing each import at its Compose home instead: `androidx.compose.ui.text.input.VisualTransformation`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.foundation.interaction.InteractionSource`, `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.foundation.text.input.TextFieldState`. I'm not adding adapters, because that would keep the duplicates alive.

The project-specific helpers stay as they are: `TextFieldFormatter`, `TextColor`, `TextFieldCore`, `textfield.Validator`, `ValidationPair` and the layout utilities. The other field, pin and decoration files need the same import swap so signatures still match across call sites. I still need to check that no code calls members that only the old local types had. The main test is that the module compiles. Beyond that, a text field should keep its keyboard options, visual transformation and shape when rendered.